The main screen tests are brittle. The "server is down" case points the permissions request at a fixed local address outside the test setup, so it depends on the machine rather than the test server. The tab test also checks the unselected look of the see-doctor tab, which is not what it is meant to verify. Both should test only the intended behaviour.

Today `noAnswerOnPermissionsShowsTheServerIsDown` replaces `Urls.getDocPermission` with a hard-coded loopback address on a port that should refuse connections. That relies on the network stack of whatever machine runs the suite, and it ignores the base address the rest of the tests use. I would rather keep the request inside the configured test server and point it at a path that does not exist, `Urls.BASE + "noSuchEndpoint"`. That still produces no usable permission answer. I should confirm that the screen treats a failed or not-found response the same way as a refused connection, because the test still expects the server-down outcome. The try/finally that restores the original URL stays as it is, so other tests are not affected.

In the tab-switching test, after clicking `main_expert_layout`, I also assert the see-doctor tab's grey colour and `seedoctor_unselected` icon. That check is about a neighbouring tab, not the one just selected. It probably breaks whenever that tab's idle styling changes. I am dropping it and keeping the assertions that the selected fragment is shown and that its tab is highlighted. I am also tightening the doc comment on `loggedInElsewhere`.